Tidy up the log-center background threads. Comparisons such as the file-size and age check in `renamelogFile` are cluttered with redundant `(long)` casts, which makes simple thresholds harder to read. Remove this noise without changing when the logging rollover is triggered.

In `renamelogFile`, the code checks that `monitor_logcenter.log` exists, that its length exceeds 150 bytes, and that its last modification is more than 10 seconds old. If so, it emits an empty `log.debug` to prompt the logging framework to roll the file. The `(long)` casts on `150` and `10 * 1000` add nothing. `file.length()` and the time difference are already `long`, so the `int` operands widen automatically in the comparison. I'm dropping the casts rather than switching to `L` suffixes, because the plain literals read most clearly.

The one real risk is int overflow in the multiplied constants. `10 * 1000` is tiny, and the same edit elsewhere (`24 * 3600 * 1000`, `3600 * 1000`) still fits in an int. A longer span, such as a month, would need a long. The same kind of cleanup goes into the sibling threads: merging split declarations and shortening `java.util.Date`. A test should pin down that the rollover still fires only for files over 150 bytes that are untouched for over 10 seconds.